Two methods in the product-list service cast the result of Gson's fromJson to SearchResult even though the call already returns that type. The cast is redundant and triggers IDE or lint warnings. The wanted outcome is the same behaviour without the needless casts.

Both methods, the one that fetches from hotUrl and the one that fetches NEW_CX with a page index, get a response string from JztHttpClient.http_get. They build a Type from a TypeToken of SearchResult and call new Gson().fromJson(response, type), then cast the result to SearchResult. The Type overload of fromJson is generic, so the target type of the assignment already infers SearchResult. That makes the explicit cast redundant noise. Dropping it compiles to the same checked cast and changes no runtime behaviour.

I could also switch to the Class overload, fromJson(response, SearchResult.class), and drop the TypeToken. But SearchResult is not a generic type, so that is purely a style choice. I'm keeping the edit minimal and leaving the TypeToken in place. The existing comment still holds: Gson returns null for an empty reply, so callers can still receive null. No other code needs to change. No new test is needed, though any existing test that parses a sample response should still pass.